The ranged weapon items, including the Lenpa gun, are full of casts that do nothing. There are raw (EntityType) casts in the arrow entity constructors, (PlayerEntity) null casts and (SoundEvent) casts around the registry lookup in the sound calls, and the SoundEvent import exists only to serve those casts. The noise makes the shoot methods hard to read, and the raw EntityType cast throws away the generic type the constructors are given. I want these casts and the unused import gone from this file, like the matching cleanup in the other weapon items. Behaviour must stay exactly the same: the same sounds, pitches and projectile setup.

Three of the ArrowCustomEntity constructors receive an EntityType<? extends ArrowCustomEntity>. Each passes it up to the super constructor through a raw (EntityType) cast. That cast turns off generic checking and probably produces an unchecked warning. The wildcard type should already fit the parent constructor's parameter directly, so the cast adds nothing, and passing type unchanged keeps the compiler checking it. I still need to confirm that the parent constructors accept a bounded wildcard. If any of them needs something narrower, that call will not compile and will show it.

Both shoot methods call func_184148_a with (PlayerEntity) null and with a (SoundEvent) cast on the result of ForgeRegistries.SOUND_EVENTS.getValue. A plain null only needs a cast when overloads make the call ambiguous. I have to check that no other func_184148_a overload with the same argument count takes a different reference type first. If one does, the bare null would fail to compile rather than quietly pick the wrong overload. The registry's getValue should already return SoundEvent, so that cast is redundant. Once it goes, the SoundEvent import is unused and goes too. The PlayerEntity import probably stays, because other code in the file likely still uses it, but I need to check before touching it.

I am removing casts only, not adding helpers or caching the sound lookup. The code comments note that the sound is looked up by id on every call and that each shot creates a fresh Random. Changing either of those would be a behavioural change, so it belongs elsewhere. The pitch expressions stay as they are. The one with the power term still gives roughly 5.67 to 6.0 for power 10, and the one without stays roughly 0.67 to 1.0. The sibling weapon files get the same treatment, including dropping numeric casts such as (float) 4 that widen implicitly.

Nothing at runtime should change. The real check is that the project compiles without ambiguity errors, with fewer unchecked warnings. A quick manual check should confirm that firing the gun still plays test:lenpaintro at the same pitch range and that the arrows spawn as before.